The web view helper that finds and reads an ad network's WebView clients no longer builds. It still relies on the old SDK core for its WebView settings, on the old reflection method cache, on two separate decode-state holders, and on the old field-search and field-listing helpers. All of these have been replaced elsewhere in the SDK. The helper needs to use the current config storage, reflection cache and field scanner so the module compiles again. Client and chrome-client detection, field-name filtering, search depth and string decoding must behave exactly as they do now.

Today `WebViewHelper.config()` is a synchronized accessor that returns `SdkCore.getInstance().getWebViewConfig()` as a `WebViewConfig`. The rest of the helper reads from it. `isClientGetterEnabled()` gates the client lookup, `isChromeGetterEnabled()` gates the chrome-client lookup, `getWebViewFieldNames()` and `getWebViewSearchDepth()` drive `searchWebView`, and `getClientFieldNames()` together with `WebViewConfig.dispatch(...)` under id 138818382 drive `searchClient`. The two string decoders, `decodeChars` and `decode`, look up reflective methods in `MethodCache.methods` by fixed integer keys. They keep their progress in `CharDecodeState` and `DecodeState`. `search` hands its work to `FieldSearch.dispatch`, passing `ReflectionContext`'s cache and an anonymous `FieldProvider` that calls `FieldUtils.getFields`.

Sibling classes have moved on. `JsFunctions` now reads sampling ratio, readiness and config from `AdQualityConfig.getInstance()` where it used `SdkCore`. Field lookup now lives in `FieldScanner`, which owns a static `ClassSpec.Info` through `getSpecInfo()` and exposes `collectFields(cls, superclasses, depth, names)`. The helper still points at the old types, so it stops compiling. That is the whole cause; nothing about the lookup logic is wrong.

I will keep the helper's structure and re-point each dependency. `config()` will return the `OptionsReader` from `AdQualityConfig.getInstance().getStorage()` and stay synchronized. Each getter maps one for one: `isOptionEnabled`, `isSecondOptionEnabled`, `getItemNames`, `getItemCount` and `getAltNames`. The nested-depth call becomes `OptionsReader.callReadProviderCode` with the same argument array and id constants. The method cache becomes `ReflectionCache.methodCache`, and class loading goes through `ReflectionCache.loadClass`, with unchanged keys and loader arguments. Both decoders will share one `CharCursor` state type. I could rewrite `search` to walk fields directly, but that would bypass the dispatch path the other callers use. So I will keep calling `FieldScanner.dispatch` with the same ids (469850015, -469850014) and build a `FieldScanner.FieldProvider` that refreshes `getSpecInfo()` and calls `collectFields(object.getClass(), true, -1, fieldNames)`.

Some details need checking. `CharCursor` must have the `index` field `decodeChars` sets, plus whatever `decode` relies on, and the reflective targets under each cached id must accept it where they used to take the old state objects. I still need to confirm that `ClassSpec.Info` has a `refresh()` method. In `collectFields`, a call with depth -1 and a non-empty name list is not cached, because caching requires the list to be null or empty. So the filtered client search reads fields fresh each time, and I should confirm the caller did not rely on caching there. The branch-counter arithmetic and the deliberate throw paths inside the gate checks stay as they are, apart from the renamed getter calls.

Other callers of `WebViewConfig`, `MethodCache`, `FieldSearch`, `FieldUtils` and `ReflectionContext` probably need the same move. I will search the project so none is left pointing at a missing type. `JsFunctions` and `PresageDecoder` use none of these types in the code shown.

A test should pin down the observable behaviour. When `isOptionEnabled` is false, the client getter returns nothing without touching the view. When `isSecondOptionEnabled` is true, the chrome client is found. `probeHookState` marks a direct hit when the probe sits in a configured WebView field and a nested hit when it sits one level down in a configured client field. The field list a provider returns should contain only the configured names, across superclasses, with every field accessible. Decoding a few known entries through both decoders should give the same strings before and after the move.